The tools screen no longer builds against the current shared UI base library. That library has changed how fragments expose their view binding and status-bar preference, renamed the registry lookup for dialog fragments, moved the list adapter base class to a new package without its type parameters, and renamed the method that fills an adapter with items. The tools fragment still uses the old forms, so the module fails to compile. It should be brought in line with the new library so the screen builds and behaves exactly as before.

Today ToolsFragment imports BaseItemAdapter from the old recycler adapter base package and declares its click handler with BaseItemAdapter<*, *>. It builds its ToolItem list by resolving dialog fragment names through DialogFragmentRegistry.get. It reaches the binding through requireViewBinding() in both loadAd and initViews, overrides statusBarEnabled() as a function, and fills the adapter with setData(items). Each of these now targets an API that the base library has renamed or reshaped, and that is the only reason the file breaks. The fragment's logic is fine.

I want a straight mechanical migration with no behaviour change. The registry lookup becomes getEntry, and I keep the nullable ?.name access so a missing registration still yields a null target. The click handler takes the now non-generic BaseItemAdapter. requireViewBinding() gives way to the binding property, both for the with block in initViews and for the ad container passed to ViewActivityProvider. statusBarEnabled becomes an overridden property of type Boolean? with a getter that returns true, which keeps today's value. setData becomes setList. I could add local shims that restore the old names, but that just hides the migration and would drift from the base library. Updating the call sites directly is cleaner.

A few spots need care. The item adapter file also changes its BaseItemAdapter import, so I need to confirm which package the class really lives in and that both files point at it. The binding property should be valid wherever it is used here. initViews and loadAd run after the view exists, but I should check that loadAd is never called from anywhere else before the view is created. I also need to check whether setList keeps the old setData behaviour of replacing the list and notifying the adapter. Finally, the Boolean? type suggests null now carries a meaning of its own in the base class, and returning true keeps the status bar enabled.

A test should show that the fragment compiles and inflates, and that the list shows every ToolItem in order. It should check that the tool entries still resolve to the same dialog names through getEntry, and that the ad loads into adContainer as it does now.